The template-three job tests leave two customer journeys unchecked. The checkout test stops once the printed-invoice screen shows an order number, so nobody confirms that the print-invoice button actually opens the invoice viewer. Nothing covers a new customer who registers from the sign-in screen either. The tests should show that the print button launches the invoice viewer activity. They should also show that a brand-new customer who registers with a unique email is signed in: the app moves on to another screen and saves that email and a non-empty user id. Regressions in either flow would otherwise ship unnoticed.

Today the checkout test in TemplateThreeJobsTest gets to the Three_FrPrintInvoice view and reads tvOrderNumber. It checks that the text is non-empty, then pauses and resumes the controller to get back to home and confirms the cart is empty. The invoice screen has a btnPrintInvoice button, but the test never taps it. If that button stopped launching anything, or launched the wrong activity, the test would still pass. There is also no test for registration. The existing profile tests go through AcMainSignIn but only ever sign in existing accounts.

For the invoice, I add a tap on btnPrintInvoice right after the order-number check. Then I assert that the component started from the payment activity is InvoiceWebView, comparing by class name. I use AppHost.awaitStarted(payment) rather than polling shadowOf directly, because the helper already handles waiting for the start. The assertion has to come before controller.pause().resume(). Otherwise the following return-to-home and cart-size check could run in a different state.

For registration, I write a new test named registeringFromTheSignInScreenSignsTheNewCustomerIn. It calls home.sendPageName(5), which probably routes to sign-in when nobody is logged in, and picks up AcMainSignIn with next. From there it taps sign_up_layout and waits for FrRegisterView. The email must be unique on every run, or the server will probably reject it as already registered. So I build it from System.currentTimeMillis() on a sample-store example domain.

I fill in et_FirstName, et_LastName, autoemail, etPassord and etRePassword, with the same password in both password fields. I also check terms_check_box, since the form probably refuses to submit without it. Then I tap btnSave. The call goes over the network, so I wait with await until shadowOf(form).getNextStartedActivity() is non-null. A bare check right after the tap would race the response. I deliberately don't pin which activity opens next, because the exact landing screen after registration may differ by template. The important outcome is what gets persisted. After the wait, I read PreferenceHelper on home and check two things: getEmail equals the generated email, and getUser_ID is non-null and non-empty. That proves the new customer really ended up signed in, not just that the form went away.

This needs two new imports: InvoiceWebView from the common components and FrRegisterView from the default layout's sign-in views. I reference the CheckBox type by its full name to avoid adding another import line. No production code changes. If either test fails, that points to a real defect in the print button or in the post-registration sign-in.